Several UI tests each spell out their own wait for a fragment to be attached by its class-name tag and to have a view, repeating long fragment-manager lookups. The duplication is noisy and easy to get subtly wrong. Tests should share one way to wait for a shown fragment.

In the unreached-screens test, after tapping select_category I wait until the fragment manager finds a fragment tagged with FragmentCategories' class name and its view is non-null, then look it up a third time to get the view. MediaTest, PushTest and ArticleTest repeat the same pattern with main.getSupportFragmentManager().findFragmentByTag. AccountTest already has its own shown and find helpers, which take no activity. I want one pair in the shared AppTest base, keyed by activity and fragment class. shown(activity, cls) waits for the fragment and its view and returns the fragment. tagged(activity, cls) is a plain lookup that may return null, typed so callers like PushTest can call onLanguageChangedListener without a cast. I prefer helpers taking the activity over AccountTest's instance-bound ones, because most tests hold a local main from launch().

AccountTest's calls move to the new signatures, and its old helpers probably go. Some waits in MediaTest and ArticleTest only checked that the fragment existed, not its view. Using shown tightens those, which is fine because each test uses the view right away. Absence checks such as the photo pager closing or assertNull become tagged(...) == null. The tests themselves pin the behaviour down: categories still show "Политика" and "Экономика".